CommentItem exposes its comment text and creation time through getters named getContent2() and getCreateTime2(). Going by the Javadoc, those are the real comment text and the real creation time. Callers in the comment adapter, the video data loader and several comment fragments cannot tell this from the names. The "2" suffix suggests a second or alternate value, so readers stop and wonder whether they picked the right field. The wanted outcome is descriptive accessor names that state what they return, used the same way at every call site, with no change in behaviour.

CommentItem's getContent2() returns the content field and getCreateTime2() returns createTime. CommentAdapter calls the first in two places to append the comment text after the user name in the emotion-converted SpannableStringBuilder. It passes the second to DateFormat.getRelativeTime for the time label. The fragments and VideoData call getContent2() to build the blue-name, black-content font markup they store through setImageUrl. The only problem is the names. The trailing "2" carries no meaning a reader can recover, and it invites doubt about whether some other getter is the "real" one.

I'm renaming rather than adding new accessors that delegate to the old ones. A straight rename keeps one name per concept and leaves no stale pair behind. I'm picking getCommentText() and getCommentTime() to match the Javadoc, which already describes them as the comment text and the creation time for the relative label. Both methods are final and just return fields, so nothing but the name changes. The return types, String and long, stay as they are.

A rename breaks every caller at compile time, which is useful: the build itself lists the call sites. I need to update both display paths in CommentAdapter, VideoData, and the CheckIn, Evaluation, Photo and Album comment fragments. Other files probably call these too, so I'll search the project for any remaining getContent2 or getCreateTime2 uses, including reflection or string-based lookups. The compiler won't catch those. Tests don't need new logic. A check that the getters return the constructed content and createTime, and that the adapter still renders the name, text and relative time, is enough.